Waiting for a given toast in the Robolectric tests takes a hand-written poll each time. In CityOrderTest that poll is inline, so other order tests would copy it again. Waiting for a toast's text should be one short, shared call in the test API helper.

Today the Api test helper has newUser, balance, call and tap, but nothing for toasts. CityOrderTest waits for "发布成功" by passing an anonymous Callable to TestHost.await that compares the text to ShadowToast.getTextOfLatestToast(). I'm pulling the form-filling into a reusable publish() there, which points to more tests publishing orders and then checking a toast. So I'll add a static toast(text) to Api that wraps the same TestHost.await and Callable and compares against the latest toast. The argument must be final for the anonymous class. I'll import RuntimeEnvironment so newUser can drop its fully qualified name, and import ShadowToast and Callable.

CityOrderTest then calls Api.toast("发布成功") and loses its ShadowToast import. It still imports Callable, and I should check whether anything there still uses it. The helper only checks the latest toast, just as the inline code did, so behaviour stays the same. What happens if await never sees a match depends on TestHost.await and still needs a look. The balance test itself covers the helper: the toast appears, HomeActivity starts, and the balance falls by 6.